The download tests each repeat the same two-line check that game 1's apk landed intact in the SDK directory, comparing it byte for byte with the served file. Have one shared check that all of them use, so the expected path and comparison live in one place.

Right now DownloadFailureTest, DownloadPauseTest and DownloadTest each build a File from Constants.sdkDirectory plus "com.example.game1.apk". They each read it with Files.readAllBytes and assertArrayEquals it against game1.apk in the temporary folder root. If the download location or file name changes, every copy has to be edited. I'll move this into Fixture as a static helper that takes the server's folder. It compares the bytes and returns the downloaded File.

Returning the File matters because DownloadTest still needs it to check that the installer intent's data equals Uri.fromFile(apk). A void helper would force that test to rebuild the path again. The helper declares throws Exception, which the calling tests probably already allow; that still needs a look. Fixture needs the assertArrayEquals static import. I also need to check that Constants, File and Files are already imported there. In the tests, the now-unused imports come out, except java.io.File in DownloadTest. Behaviour stays the same, so the existing tests passing as before is the check.